Several job tests set up "a returning user" the same way. Each marks the phone's user as already having a wallet, starts the app, signs in, and waits for home. Some also poll for the newly created order. This copy-paste makes the tests noisy and lets them drift apart. The referral test should use one shared returning-user setup like the wallet tests, and behave the same.

In the referral test, theReferralCodeIsCopiedAndShared builds its returning user by hand. It marks `+919760000020` with `hasWallet = true`, then calls startApp, then signIn with "9760000020", then waits for homeBaseFragment. The wallet recharge test and the coupon history test repeat the same steps, and they also register an observer on MainActivityViewModel's payment-state LiveData. I am pulling this into a shared helper on ObvoDorBackend, kept next to RechargeThisUserWalletTest in the wallet package, that returns the nav host and the list of payment states.

The referral test has no use for the payment states, so it takes only `.first`. Registering the observer anyway should be harmless, though it is probably worth a quick check that observeForever has no side effects on the referral flow. Once this is done, startApp, signIn and waitFor are no longer used in this file, so those imports go. The test's assertions do not change. It still resolves the user from FirebaseAuth's current uid and opens the refer-and-earn item in the nav drawer. The helper adds "+91" to the bare number, so I pass "9760000020", which gives the same phone as before.